Chat kinds 15 and 20 of ProfileActionDispatcher cannot run today. The notification service and the chat list both reach the dispatcher, but those kinds hit a TODO instead of building the chat bridge. The chat pieces they cast to are now in the build, so both kinds should work again. Only kinds 12 and 28 should stay parked.

Today the pending file holds the bodies for kinds 12, 15, 20 and 28. Kind 15 builds a ChatJsBridge from a MyFirebaseMessagingService's applicationContext, and kind 20 builds one from a ChatListFragment's requireContext(). ProfileActionDispatcher.invoke sends every kind it doesn't know to a TODO that points at the pending file. Now that MyFirebaseMessagingService and ChatListFragment are in the build, 15 and 20 should live in invoke, with their imports. The bridge there is probably provider.ChatContextProvider under an import alias. The pending file then keeps only 12 and 28, which cast to PostingView and FragmentBridgeHolder, and those still exist nowhere.

I am moving the bodies unchanged rather than rewriting them, so a receiver of the wrong type still throws ClassCastException. In the pending file I drop the two chat imports and the two branches, and I update the KDoc to list the kinds left and what they cast to. Kind 28 keeps its note that it throws NullPointerException when the holder has no fragment. A test should dispatch 15 and 20 with real receivers and get a bridge back. It should also check that 12 and 28 still hit the pending TODO.